The notification-preference helpers have names that read as the opposite of what they do: checking "all routes" for a region calls something called remove-key, and unchecking calls clear-key. Give them names that match the region and road subscription actions, with behaviour unchanged, so the listeners read correctly.

NotifyPreferences exposes three static helpers with generic names. removeKey(key) calls setUserToken, and every caller uses it when a region becomes fully checked. clearKey(key) calls setUserIndex, and callers use it when a region is unchecked. hasValue(key, value) checks whether a route name is stored under a region id. In RouteCheckListener, RegionToggleListener and AllRoutesCheckListener, "removeKey" runs on the checked branch, which is misleading, and the comments in RouteCheckListener and AllRoutesCheckListener repeat that misleading wording. I am renaming these instead of changing any logic. removeKey becomes addRegion, clearKey becomes removeRegion, and hasValue becomes isRoadSubscribed, with parameters named region and routeName.

The bodies keep delegating to the same setUserToken, setUserIndex and hasPreference calls, so behaviour stays identical. I need to update every call site: the three listeners, the two lookups in NotificationRoutesActivity, and the comments that mention the old names. The direct GlobalApplication.putString and setString calls in RouteCheckListener stay as they are. A test should show three things. Checking all routes still reaches setUserToken with the region id. Unchecking still reaches setUserIndex. The row check state still comes from hasPreference.